The pick-beans game screen still imports GameResumeEvent and GridSpaceDecoration from the old com.app.common packages, while the other game screens now use com.app.main.event and app.ui.widget.decoration. Its bean grid also registers its tap handler differently from those screens. Both should be aligned so the screens build and behave consistently.

GamePickBeansActivity imports GameResumeEvent from com.app.common.event and GridSpaceDecoration from com.app.common.widget.decoration. The sibling game activities, such as GameSchulteActivity and GameMinToMaxHomeActivity, are moving to com.app.main.event.GameResumeEvent and app.ui.widget.decoration.GridSpaceDecoration. Probably the old package paths no longer match where these classes live, so this file would stop compiling or drift apart from the others. I'm pointing both imports at the same locations the other screens use, rather than keeping a second copy of the decoration class.

The bean grid currently attaches its DebouncedItemChildClickListener through setOnItemChildClickListener. The other screens register the same listener type through setOnItemClickListener. I'm doing the same here, so a tap on a bean cell reaches onDebouncedItemChildClick the same way it does in the other games. The handler body, which compares beans by reference against beanList, does not change. I still need to check that GameBeanPickAdapter's item layout reacts to a whole-item click, and that the debounce still applies. A test should confirm that tapping a bean fires the handler once with the right position, and that the screen still reacts to the resume event.